The clip room screen (ClipRoom1Activity) does not build. The listener classes, pages and help tutorial that drive it read and call activity members under names the activity does not provide: the page position, the preview, the view model, the sheet views, range values under several names, and many small actions such as closing the length menu or stopping playback. A few calls also use library and helper names that are no longer there. The screen should compile with its behaviour unchanged, and every listener should read the same live state the activity itself uses, so range, preview and page stay consistent.

Today the activity keeps its state under its own names: currentPosition for the page, previewController for the floating preview, viewModel, sheetHeader and sheetContent for the bottom sheet, progressTicker, storage, and rangeStart and rangeEnd for the clip window. The listeners use other names for the same things. ClipRoom1SeekBarListener writes rangeStart and rangeEnd and reads position and getPlaybackHolder(). ClipRoomTouchListener calls getPreview().preview and reads previewController and rangeStart. The help and menu code calls actions like collapseMenu or showPremiumDialog that do not exist. The activity also calls setLabelDrawableEnd on the length buttons, which the FloatingActionButton class does not offer, and its ClipRoom1EdgeVolumeCallback interface is empty, although the handler needs an edges callback and a volume callback.

I could rename things in every listener, but that means many files. The activity is the one place all of them meet, so I give it the missing names. Public fields cover state: position, preview, clipHolder and clipViewModel, navigationTop, navigationBottom and bottomSheetContent, ticker, storageManager, processedFileNumber. Thin methods cover actions and forward to what already exists: closeMenuIfOpen, setMenuIcon, applyRange, releasePreview, pausePreview, persistRange, setupControls, collapseBottomSheet, loadClipFile. The activity's own logic stays under its own names.

Aliases are only useful if they stay current. I set them wherever the source is set. In onCreate, the view model, storage and ticker aliases get their values. preview is set when the preview controller is built and becomes null on all three release paths. The sheet aliases are set right after inflation. For the range, rangeChanged copies rangeStart and rangeEnd into fromPosition, touchX, trimStart, videoX and toPosition, touchY, trimEnd, videoY, and I call it wherever the range changes: the slider update here, applyPlaybackRange, and the seek bar listener. position and processedFileNumber are supposed to follow currentPosition through ClipPageChangeListener, and I still need to check that it really assigns them.

Some edge cases. Each call to getCurrentHolder makes a new PlayerHolder from the current fragment's player, so a stale player is never cached. But it returns null when there is no page, and the touch listener dereferences getPreview() without a check, which is worth a look. applyPlaybackRange and refreshControls return early when the current clip or its parameters are missing. onBottomSheetHeaderClick expands a collapsed sheet and collapses it in any other state. helpStep starts at -1. For the label drawable, I read the label TextView from the button's fab_label tag and only change it if a TextView is there. I need to confirm the menu really stores its labels under that tag.

Other places must match. FontProvider has to expose instance, FileUtils has to have isReadableFilePath, and ClipRoom1EdgeVolumeHandler has to implement onEdgesChanged(String) and onVolumeChanged(int). I should also check the other listeners against the names I add, because any mismatch still breaks the build.

A test should check these points. After a slider change or applyPlaybackRange, the mirrored range fields equal rangeStart and rangeEnd, and after applyPlaybackRange the stored parameters hold from and from plus length. A header tap toggles between collapsed and expanded. resetLengthSelection closes the menu and shows the icon for the current page's length.